When I delete a private-letter conversation, the app shows "删除成功" and removes the row even if the server rejected the delete. If the list has changed since the tap, the wrong row can disappear. Only the item actually deleted on the server should go away.

Right now, onSuccess of the delete request in PrivateLetterFragment always shows the "删除成功" toast and calls adapter.removeAt(i). Here i is the position captured when the menu was opened. onSuccess only means the HTTP call came back, not that the deletion worked, so a business-level failure still removes the row locally. And because i is stale by the time the response arrives, a refresh or another removal in between can shift the list. Then removeAt(i) drops the wrong entry or goes out of bounds.

I'll parse the body with JSON.parseObject and return quietly unless code is 200. A null parse result is treated as failure too. For the removal, I'll look up the current position of bean with adapter.getData().indexOf and skip if it's gone. I prefer that over bounds-checking i, which could still remove the wrong row. indexOf probably relies on equals, which needs a look. A test should cover a non-200 response leaving the list untouched and a shifted list removing the right bean.